The offer-list callback builds the sub-item labels for each ad ("<cate>获取<number>积分" when there are no tasks, and "<name><step_rmb>积分" for each task) through hard-to-read string code. A leftover variable sets up two branches that produce the same text. I want this tidied so the labels are easy to read and maintain. Every ad and task must show exactly the same text as today, and the existing handling of malformed JSON must stay as it is.

Right now, an ad with no "tasks" entry gets one sub-item built with a StringBuilder wrapped around String.valueOf(...toString()). When there are tasks, the loop carries a `str` variable across iterations. It is null on the first pass, so the code takes the toString() branch, and on later passes it takes a String.valueOf/append(Object) branch. Both branches produce name, then step_rmb, then "积分", so `str` only decides which of two equivalent spellings runs. JSONObject.get throws JSONException on a missing key and does not return null, so toString() and String.valueOf give the same text here. I'll build each label with plain concatenation and add it directly inside the loop, and drop `str` entirely. I'll also keep the loop short rather than pull out a helper, since the logic fits in one expression.

The error paths stay as they are. A malformed "tasks" string still leaves jSONArray null, so the ad gets no sub-items. A bad task element is still skipped, and the remaining tasks are still added. The sibling callbacks wrap constant messages in String.format with no arguments, and ExchangeHandler allocates a list it never uses, so they get the same kind of cleanup. A test should assert the exact sub-item strings for an ad without tasks and for one with several tasks, and it should cover the malformed "tasks" and bad-element cases.